Every place that prints "Random item from list: " plus the chosen element goes through a helper whose class and method names (`a_2` and `A` in `android.support.v4.media`) say nothing about what they do. In this activity that covers five call sites, and many other activities and filler classes use the same call. Anyone reading them has to look up the helper to learn that it builds the message and writes it to the given stream. I want the helper reachable under a descriptive name everywhere, with the printed output unchanged, so the call sites read clearly.

Each call site in this activity follows the same pattern. It shuffles a list of words with a `Random` that some list helper returns, sometimes after that helper adds extra entries. It picks an element with `ListUtils.randomItem`, casts it to `String`, and passes a fresh `StringBuilder("Random item from list: ")`, that string and `System.out` to `android.support.v4.media.a_2.A`. The helper probably appends the item to the builder and prints the result to the stream. The meaning of the name `a_2.A` is unclear, which is why every reader has to open the helper.

The problem is naming, not behaviour. I'll expose the helper as `StringBuilderHelper.appendAndPrint` in the same package and keep the argument order: builder, item, stream. That way every call site changes only its qualified name. I considered inlining `out.println(sb.append(item).toString())` at each site. That would touch far more text across many files and risks small differences, such as print versus println or how a null item is rendered. A single helper with a clear name keeps one definition of the behaviour. The body needs to be carried over as it is, not rewritten.

The call sites differ in form but not in meaning. Some assign the picked item to a local `item` first. Others cast inline. The cast to `String` stays exactly where it is, so if `randomItem` ever returned a non-String element, the `ClassCastException` would still arise at the call site, as the existing comment says. One site elsewhere passes `new StringBuilder(100).append("Random item from list: ")` instead of the string constructor. The new helper has to accept any `StringBuilder` and must not assume it is empty. Wrapped calls whose `out` argument sits on the next line need the same rename.

The rename has to reach every caller in the project: the five here and the ones in the filler activities, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. I still need to search for any other references to `a_2` before deciding whether the old class can go. Leaving both names in place would bring back the ambiguity.

A test should capture `System.out`, call `appendAndPrint` with a builder holding "Random item from list: " and a known item, and check the exact text written, including the line ending. That pins the output to what the old helper produced. A second case should pass a builder that already has content appended, like the capacity-100 variant, and check that the existing prefix is kept.